The test suites each carry their own copies of generic UI-driving helpers. Reading the latest toast, picking an entry in a choice dialog and finding a view by its text are all reached through suite-specific fixture classes such as Famous and Coins. The album test, for example, asks Famous to pick "从相册选择" and to read the "相册照片已达上限" toast. This helper code is duplicated, and a test's dependencies are muddled. These generic actions should live in one shared place next to the driver that runs the app. Each fixture class should keep only its own domain data and setup.

In the album test, the tile click, the long click on the head view and the manager's add tile all open the photo source chooser, and the test picks "从相册选择" through Famous.choose. It picks "立即开通会员" the same way, and it reads the upper-limit message through Famous.toast. None of these actions has anything to do with famous-person data. They drive Android dialogs and toasts. Other suites probably keep near-identical copies: Coins.toast appears in the buy and discovery tests, and Famous.withText in the home and search tests.

AppDriver already owns running the app, waiting for activities and clicking text, so I'm moving the generic helpers onto it. Toast, choose and text lookup are static because they read global Robolectric shadow state and need no driver instance. Tapping the sprite becomes an instance method because it acts on a running app. Famous.answer, picIds, row lookups and chooseId are tied to this suite's fixtures, and I leave them where they are for now. chooseId may deserve the same move later, but that still needs a look.

Every caller across the suites has to switch at once, or the old fixture copies have to stay until nothing uses them. The moved helpers must behave exactly as the old ones did: choose must match the item label text precisely, and toast must return the most recent toast. The existing assertions already pin this down. The album flow should still upload photos and reach the counts of ten pictures and eleven grid tiles. I don't need new tests, only the full suite passing unchanged.